The menu handling in this activity's click handler calls performAction with bare numbers, such as 4 then 1 for the effects button. Named constants for these actions, like ROLL_TEXT, already exist in the class. A reader has to look up the numbers to know which call opens or closes the effects strip or the text menu. The calls and the method's doc comment should read by name, so it is clear which menu each button affects. Behaviour must stay exactly the same.

Right now the onClick switch passes raw integers to performAction. The effects button calls 4 and then 1. The rolleffect and texteffect buttons call 3. The texteffect button then calls 2, with or without opening the edit box first. The rolltexteffect and hideButton cases call 4. The class already declares int constants for these actions, at least ROLL_TEXT = 4. The doc comment on performAction says 1 and 3 open and close the effects strip, and 2 and 4 open and close the text menu. So the names are EFFECTS = 1, TEXTOPTIONS = 2, ROLL_EFFECTS = 3 and ROLL_TEXT = 4. I still need to check that those values sit in the same declaration. I'll use the existing names at every call site rather than add a second set of names or an enum. An enum would touch performAction's switch for no gain.

I'll rewrite the doc comment in terms of the names too, so it stays correct if the values ever move. The order of calls matters and has to stay as it is. ROLL_TEXT must come before EFFECTS so only one menu is open at a time. In texteffect, ROLL_EFFECTS must still come first, and the editboxFirstime branch must stay intact. Since each name maps to the same int, nothing should change at runtime. Any test should only confirm that pressing each button leaves the same menus open or closed as before. The other files in this cleanup replace magic values with named ones in the same spirit, such as Toast.LENGTH_LONG and AlarmManager.INTERVAL_DAY.